The settings test class carries labels like "I8..I10" in its class comment and in section dividers such as "// ---- I8". These labels refer to an external numbering scheme that readers of the test source can't see or follow. The comments should describe what the tests cover in plain terms and drop these opaque identifiers, so the file reads on its own.

SettingsJobsTest opens with a Javadoc that prefixes its description with "I8..I10". Divider comments "// ---- I8", "// ---- I9" and "// ---- I10" split the test methods into groups: settingsSwitchVersionAndUpdateCheck, the security/phone tests, and changePasswordThenLoggedOut. Those codes carry no meaning inside the codebase. The method names already say what each group tests, so the dividers add noise rather than structure. I'll keep the readable part of the Javadoc ("Settings, the bound phone and e-mail, and the password, reached from Me.") and delete the divider lines together with one of the blank lines around each, leaving a single blank line between tests.

Renaming the codes or replacing them with descriptive section headers is an option, but the method names already do that job. Sibling test classes probably use the same labeling and should get the same cleanup for consistency, which needs a look. This touches comments only, so no behavior changes. The existing tests should compile and run exactly as before.